The group screen shows toasts and popup overlays (options, rules, about) through calls to an unclearly named helper, com.edmodo.cropper.a.a_2.a. That name gives no hint of what it does, and it sits in a package that looks like it belongs to an image-cropping library. Several fragments in the app call it the same way. I want these call sites to go through a clearly named, app-owned UI utility, so readers can tell at a glance when a toast or an overlay is being shown. What the user sees on screen should not change.

In GroupFragment, the one helper, com.edmodo.cropper.a.a_2.a, covers two quite different jobs, told apart only by overloading. One form takes a FragmentManager, a tag string, a container id and an overlay fragment, and shows the options, rules or about overlay. The other form takes an activity, a string resource and a duration of 0, and shows a toast. That toast form covers the "group posting disabled" message when the group's throttle mode equals "disabled" (ignoring case), and it is also used by the private showToast(int). Because both jobs share one name, every call site has to be read by its arguments to know what it does.

I'm moving these calls onto a UiUtils class in the flickr util package, with showOverlay for the FragmentManager form and showToast for the activity form. The other option would be to keep a_2 and only import it, which is what GroupMainFragment does today with a short a_2.a. That still leaves the unclear name, and it keeps app UI depending on something in the cropper package. The same swap is happening across GroupMainFragment, EditPhotosFragment, AlbumFragment, ActivityFeedFragment and GroupInfoCallback. EditPhotosFragment also has two group-posting checks through a_2, and those move to GroupPostingRules instead of UiUtils because they are rules, not UI. In GroupFragment every call was fully qualified, so the only import I need is UiUtils.

Arguments have to pass through unchanged. The tags "optionOverlay", "rulesOverlay" and "OVERLAY_ABOUT" must stay exactly as they are, because other code probably looks overlays up by tag after recreation; AlbumFragment's comment says its own tag is used that way. The container stays R.id.fragment_group_popup_container, and the toast duration stays 0. ActivityFeedFragment passes a formatted String rather than a resource id, so showToast needs a String overload too. Whether the old helper can be deleted depends on the files not shown here, and that still needs a look.

For testing, I'd check that an overlay shown through showOverlay is added under the given tag in the given container, and that a second call reuses it rather than stacking a copy, if the old helper behaved that way. I'd also check that the disabled-throttle path shows the group_posting_disabled toast and does not launch EditPhotosActivity.